The game canvas code has accumulated lint clutter that hides real problems. There is an unused import, redundant casts on elements read from typed collections and on a value joined into a string, throwaway Paint objects created and configured on draw paths but never used, a static field that only holds a temporary effect while it is built, and a canvas variable set to null and then reassigned at once. I want this cleaned up so the file compiles without these warnings and avoids needless per-frame allocation. On-screen behaviour must not change.

Right now the drawing and update loops fetch bullets and effects with elementAt and cast the result to Bullet or Effect. The engine's collections are declared with generic types, and the same style of field shows as Vector<Road> and Vector<Soul>. So the casts add nothing and only produce redundant-cast warnings. The collections I iterate here are Engine.bullets, Engine.effects and the canvas's own effects2. I expect all three are typed Vector<Bullet> or Vector<Effect>, and I'll confirm that for each one. Once confirmed, dropping the cast is purely a compile-time change.

Two of the overlay drawing routines build a new Paint, set its text size to 60, and in one case set a bold typeface, then never use it. Everything is drawn through gamepaint. These routines run on the render path, so each call makes garbage for nothing. I'll delete those lines outright rather than hoist a shared Paint into a field. Nothing reads it, so keeping a reusable one would just be more dead state. With the bold setup gone, the Typeface import has no other use in the file and goes too.

addEffectToEffects stores the new effect in a static field named effect, initialises it, appends it to effects2, and then sets the field back to null. That static slot is only a scratch variable, yet it is visible to the whole class and could be clobbered if two callers ever overlap. A local Effect variable does the same job with nothing left behind. The engine's add methods for enemies, bullets, effects, roads and souls follow the same pattern with their own static scratch fields, and they are being converted to locals in the same pass. I'll check that nothing else in this file reads GameCanvas.effect. Other methods here already declare their own local effect variables inside loops, so those are unaffected.

The line in the loop that declares a Canvas, sets it to null and then assigns lockCanvas() on the next line collapses into a single initialised declaration. The null check and the call to onDraw stay exactly as they are, so a failed lock still just skips the frame.

The achievement reward text joins an (int) cast of Data.achNum[Engine.achIndex] onto "奖励：". This is the one spot where removing a cast could change what the player sees. If achNum were a float or double array, the label would start showing a decimal part. I need to look up the declared element type of Data.achNum. If it is byte, short or int, the cast is redundant and the string is identical. If it turns out to be floating point, the cast has to stay. The engine's debug print of attackCoolTime and the index2 comparison in the enemy code raise the same question for their own fields.

There is no logic to test here. The checks are that the project compiles with fewer warnings and that nothing renders differently. The things worth pinning down are narrow. The reward label must show the same text as before for a known achievement index. Adding an effect must still grow effects2 by exactly one, and the effect must play out and be removed when its frame index passes the end of frameData. The countdown and pause overlays must look the same now that the unused Paint setup is gone. A quick play through the open sequence, a pause and an achievement popup would cover all of it.